Every share callback still has to cast `response.data` by hand, for example to `ShareBrandResult` or `CouponGetResult`. That is noisy, and a wrong cast only fails at runtime. The share and coupon request callbacks should hand over typed data so callers can use it directly and the compiler checks the types.

Right now HotGoodsActivity calls `getShareHotGoods` on `SharePresenter` and gets a response whose `data` it casts to `ShareBrandResult` before passing it to `MiniCardShareSupport.shareWithImage`. Top100Activity and LimitedGoodsActivity do the same, and CouponListAdapter casts both the share result and `CouponGetResult`. The casts are probably there because the callback's response type is not parameterized by the payload. That leaves the payload type unchecked until runtime, and it spreads the import of `ShareBrandResult` across call sites that only pass the value along.

I'd rather fix this once, in the presenter and callback signatures, so the response carries its payload type. Adding a typed helper at each call site would leave the root cause in place. The presenter methods and callback interface, which live elsewhere, still need a look to confirm they declare the right generic type. Once they do, the casts and the unused import go. The null and success checks stay exactly as they are. A compile-level check is the real test: each caller should build without a cast, and sharing should still receive the same result object.